The three swipe-list adapters, for shopping list entries, goods group articles and watched products, each carry their own copy of the same swipe-row logic. That logic tints the selected row's front, wires the details button to report its item, and slides the animate-first row open and shut once. Each also repeats the list plumbing over its search model. Any fix or tweak, such as the highlight colour or the hint animation, has to be made three times and can drift. I want this behaviour defined once and shared, with every list looking and responding exactly as it does today.

Right now EKPResultAdapter, WST4WGRResultAdapter and ABOResultAdapter each extend BaseAdapter and implement DataSetChangeListener and View.OnClickListener. Each keeps a model field, a selected item and an animateFirst item, plus setSelected (which calls notifyDataSetChanged), setAnimateFirst, getCount, getItem and getItemId. Each also has a notifyDataSetChanged(List) that only forwards to notifyDataSetChanged(). In getView all three do the same work. They colour the front 0xFFBBDEFB when the item is selected and 0xFFFFFFFF otherwise. They tag the details button with the item and set this as its click listener. If the item is animateFirst, they clear it and translate the front by -96 dp after a 400 ms delay, then back to 0. Besides the layout, the details id and the text binding, they differ in how they compare the selected item and how they find the front.

I plan a generic abstract base, SwipeRowAdapter<T>, on top of the existing ListModelAdapter<T>. I expect ListModelAdapter already supplies the count, typed item, id and model-listener plumbing, but I still need to confirm it covers what these adapters drop. Each constructor would pass its model to super and keep calling model.registerObserver(this), so that base must be a DataSetChangeListener. The swipe base would hold selected and animateFirst, implement View.OnClickListener, and offer a bindSwipeRow(row, item, isSelected, detailsId) that does the front tint, the details wiring and the one-time hint, then returns the front. Subclasses keep their own onClick, because what a details tap means differs per list.

I could let the base decide selection itself with == or equals(), but the three adapters disagree. EKP and ABO compare by identity and WST4WGR uses equals(). Passing isSelected in keeps each adapter's rule unchanged, and selected stays package-visible so subclasses can read it. The animate-first check used == in all three, so the base can own it. Returning the front matters for EKPResultAdapter, which sets a click listener on it to forward taps to performItemClick on the parent AdapterView.

One edge case is how the front is found. EKP and WST4WGR already take the row's last child. ABOResultAdapter looks it up by R.id.abo_result_row_front, and the base will use the last child instead. I need to check abo_result_row that the front is indeed the last child, or the highlight and animation would land on the wrong view. EKP's exclude checkbox also shares onClick with the details button. It keeps its own tag and listener, and its branch in onClick must still tell the two apart as it does now. Since getItem becomes typed, the casts in getView go away.

Beyond the three adapters, callers of setSelected and setAnimateFirst should keep compiling because the signatures only become generic. Anything that cast getItem's Object result still needs a look. The unused imports (BaseAdapter, DataSetChangeListener, java.util.List) go away.

A test should pin down a few things. Only the selected row's front gets the highlight colour, under each adapter's comparison rule. The details button carries its item as tag and routes to the right callback. The animate-first row animates once and then not on rebinding. getCount and getItem follow the model after it reports a change.